The generated-style injector classes for FeedItemCommentsActivity, UserProfileActivity and many other screens no longer line up with the classes they fill. The activities' fields have been renamed, so the static setters write to names that no longer exist. The injector classes also still declare themselves as MembersInjector implementations even though they only offer static per-field setters. The project should build again, with every injector writing each dependency into the field that now holds it.

FeedItemCommentsActivity's injector is a set of static methods, each assigning one argument straight to a package-private field. The fields have been renamed. The CommentsRepository now lives in commentRepository, the local one in commentSender, and the rest in commentItemFactory, loadMoreFactory, feedRepository, profileRouter, currentUserProvider and loginState. Meanwhile the setters still target commentsRepository, localCommentsRepository, itemFactory, postCache and similar names, so they probably no longer compile. UserProfileActivity has the same problem, with profileRepository, followService, userService, sessionManager and shareHelper now holding its dependencies. I keep the setter names and parameter types as they are, because callers invoke them by those names, and I only retarget the assignments.

Every injector class also says it implements MembersInjector for its target. None of the static setters is an instance injectMembers, so the interface probably adds nothing but an unmet obligation. I could add an injectMembers that calls each setter, but nothing appears to build these injectors as objects; everything goes through the static methods. So I drop the implements clause across all of them rather than grow instance code nobody uses. Whether anything still refers to these classes as MembersInjector needs a look before I do this.

The delicate part is the two CommentsRepository setters. The compiler cannot catch a swap between them, so injectCommentsRepository must write commentRepository and injectLocalCommentsRepository must write commentSender. The same care applies wherever a parameter name no longer matches its field, such as injectCommentsNavigator now filling profileRouter and injectFeedManager filling shareHelper. The setters still do no null check and store whatever they are given. A test should pass two distinct CommentsRepository instances and check that each lands in its own field. It should also check that every other setter writes only its intended field.